PushTestActivity.onCreate reads AppHelperHolder.helper into a local variable that nothing ever uses, and its import stays in the file only for that. The dead read is noise for readers and should be gone, with onCreate behaving exactly as it does now.

Right now onCreate calls super.onCreate, then stores AppHelperHolder.helper in a local named helper, and then goes straight to the version check. That check goes through AppHelper.with(this).getVersionCode() and compares it against i.u(this). The local is never read afterwards, so the field read does nothing useful. The AppHelperHolder import exists only for it. I am removing the local and the import. AppHelper stays imported because the version check uses it.

One edge case: if reading AppHelperHolder.helper causes that class to initialize, and that initialization has side effects, removing the read could change when those happen. I should check that holder class before removing it. Apart from that, onCreate keeps the same behavior. When the version code is greater than i.u(this), the activity still finishes without a layout or listeners. Otherwise the layout and listeners are set up as before. A test of those two paths is enough to confirm nothing moved.